The fragment behind the mission worksheet screen has collected a lot of noise that makes it harder to read and maintain. Some casts are redundant, some Android API checks use bare version numbers, some locals have meaningless names such as single letters or "tmp", and a few values go through a temporary variable only to be returned. I want this tidied so the code reads clearly and lint stays quiet. Behaviour must not change at all: photo capture paths, mission submission checks, pen size handling, gallery scanning, and zoom-centre calculations should all work exactly as they do now.

This is a readability pass over the fragment, and the rule I hold to is that runtime behaviour stays the same. The camera capture method builds a directory path from the external storage root. The variable holding that root is called `state`, which suggests a storage-state string, and the two directories it creates are called `a` and `b`. I will rename them `storageRoot`, `appDir` and `pictureDir` so the mkdir steps explain themselves. The path, the file name format and the order of creation stay exactly the same, including the existing comment about second precision and the 12-hour clock.

The SDK checks compare against the literals 23 and 19. I will replace them with `Build.VERSION_CODES.M` and `Build.VERSION_CODES.KITKAT`. Those constants have the same values, so the FileProvider branch and the media-scanner branch run on the same devices as before. In `allGellaryToImgFile` the local `contentUri` only copies `imageUri`, so I will pass `imageUri` to `setData` directly. `newInstance`, `getCenterX` and `getCenterY` also store a value in a temporary just to return it, and I will return the expression itself. In the centre methods, `width` and `height` are already floats, so casting them to float again does nothing. Dropping that cast leaves the arithmetic unchanged.

The casts to `PelrolixConfig.EduMissionConf` in `edit_send` and `restoreWorksheetFromDB` only compile cleanly without the cast if `getGloablEMC()` already returns a typed list. That is probably the case, since the cast looks like it was left over, but I need to check the return type before relying on it. No other file changes with this, so if it is a raw List, the bare `.g_mission_status` access will not compile. The `toString()` call on `params[0].get(0)` has the same dependency: it is only a no-op if the task's parameter is a list of strings.

`((MissionWorkActivity) getActivity()).finish()` casts only to call `finish()`, which every Activity has. The sibling branch already calls `getActivity().finish()` without the cast. The only difference would show up if this fragment were hosted by some other activity. Today that would throw a ClassCastException, and afterwards it would simply finish. I consider that acceptable, because the cast was not meant as a guard.

The null case matters for the download path. Today, `toString()` on a null entry throws a NullPointerException. Without it, the null goes to `new URL`, which fails in its own way. Both happen inside the existing try, but whether the catch clause handles both kinds of failure the same way still needs a look.

The remaining changes are names. In the SeekBar listener, `tmp` becomes `size`, because it is the 1-based pen size; the special case at 16 still uses `seekBar.getMax()`. The `setTEXT_MD` parameter `mmd` becomes `mode`. Nothing outside the file should notice, since parameter and local names are not part of any signature. For tests, the most valuable check is a clean build of the project, which proves the typed-list assumptions. Beyond that, I would pin down the pure logic that is easy to break. `getCenterX` and `getCenterY` should give identical results for a few scale and pivot combinations, including scale 1. The pen size should be progress plus one, except that progress 15 maps to the bar maximum. The capture path should still be the storage root, then soldelix/takepicture, then a timestamped png.